The DIY package screen can crash if a network request fails after the user has already left it. The error callbacks still try to show errors, re-enable the purchase button or open the login screen with no host activity. Separately, going back to a tab whose config is already loaded can submit the wrong cycle key and period.

Each `onError` in DiyPackageFragment calls `hideWaitDialog()` and then goes on to UI and navigation work. That work includes `AppContext.dealWithError`, `myDIyPackage.enablePurchaseBtn()` and the token-failure path that clears `login` and sends the user to login. If the fragment has been detached when the response arrives, that work touches a missing activity or views. I keep `hideWaitDialog()` first so the dialog is always dismissed, though I still need to check that it copes with detachment. Right after it I add an early return when `!isAdded()`. One check at the top is simpler than null-checking `getActivity()` before every use. The same guard is going into the sibling purchase fragments so they all behave alike.

The doc on `currentCycleIndex` says it only updates when a tab's config still has to be fetched. So a tab that is already cached probably leaves a stale index, and the wrong entry of `mDiyCfList` gets submitted. The tab selection handling must set the index on every selection, and the doc should say so.

Tests should pin two things. An error delivered after detach should only dismiss the dialog. Reselecting a cached tab should submit that tab's cycle.